The base fragment's hooks have been renamed: view setup now goes through onLoad and task results through onTaskEvent. AboutFragment still overrides onInit and onTaskResult, so it no longer matches the base class. The About screen needs to follow the new names so that its views are set up and the "check for update" result is still handled once the fragment is shown.

AboutFragment extends com.hd.hdframe.base.BaseFragment. It sets up its views in onInit by calling initViews(getView()), and it reads the version-check response in onTaskResult after the update button hands getHandler() to UpgradeManager. Other fragments are moving to onLoad and onTaskEvent, for example CyclingDataFragment and the new MineFragment and RelationListFragment, so the base class probably now exposes those names. Both methods here carry @Override, so the old names should simply fail to compile. If the base class still had the old names as non-abstract methods, though, the hooks would quietly never run. Then backView and the other fields would stay null and update results would be dropped. I want the names to match exactly.

The fix is only a rename, keeping the same parameters (String, TaskEntity) and the same bodies. I am not adding an adapter or keeping old-name wrappers, because the other fragments are being renamed the same way. The field comment and the inline comments that mention onInit and onTaskResult also need updating, or they will point at methods that no longer exist. A test should open the About screen, check that the views are bound once the fragment's view exists, and check that a version-check response sent through the handler reaches onTaskEvent and takes the ResultUtil.isSuccess path.